VerifyIdActivity no longer compiles against the current SDK core. The title-bar listener interface it implements and the pay-cancel callback it calls on SdkCore now go by different names. The screen should build again and keep the same behaviour: skip or cancel when the user backs out of ID verification.

VerifyIdActivity implements SmallTitleBar.TitleBarClickListener, and on exit it does one of two things. When canSkip is true it calls VerifyManager's invokeVerifyCallback. Otherwise it calls SdkCore.getInstance().callbackPayCancel(). Across the project, names are being brought into line. TitleBar's listener is now TitleBar.TitleBarClickListener, so SmallTitleBar's interface probably moves to SmallTitleBarClickListener to avoid a clash. BindPhoneActivity already calls callbackPayCancel2(). The fix is to point this activity at those names too. Keeping the old names through aliases or wrappers would leave two spellings around, which is what this cleanup is removing.

Before building, I still need to check a few things. The methods this activity overrides should have the same signatures on SmallTitleBarClickListener. The static start method that VerifyManager now calls without the numeric suffix must exist here. callbackPayCancel2 should report the same cancel event as before. A test should check that exiting with canSkip false fires the pay-cancel callback once, and that exiting with canSkip true invokes the verify callback.